The drag input code keeps its own way of packing an x/y pair into one Long, separate from the shared two-float helper the rest of the module already uses for offsets. That is two conventions for the same thing, and they can drift apart. The per-axis tracker also carries a 100 ms average-speed calculation that nothing reads now that the drawer no longer settles by fling speed. I want drag offsets to use the one shared packing, and the unused speed estimate gone, so the gesture code is smaller and consistent. Drag behaviour must not change.

Today `DragEvent` builds its offset with its own companion `pack`, which puts x's raw bits in the high 32 bits and y's in the low 32, masked so a negative y does not sign-extend. The `x` and `y` getters read those halves back. `DragAxis.project` reads the same layout: it truncates to the low half for a vertical axis and shifts right 32 for a horizontal one. `GestureInput` packs each ACTION_MOVE delta through `DragEvent.pack`. Meanwhile `Bounds` elsewhere already reads offsets through `Velocity2D.getX` and `getY`, so the module has two packers for one kind of value.

I will route every producer and consumer through `Velocity2D`. That means `pack` for the event and the sum in `plus`, `getX` and `getY` for the getters, and a plain choice between them in `project`. Then I will delete the companion. Because every writer and reader of a drag offset moves at once, the drag path stays consistent with itself. Still, I need to confirm that `Velocity2D` stores x high and y low with the same masking. Otherwise a drag offset handed to `Bounds` or any other `Velocity2D` reader would come out swapped or corrupted. Any remaining caller of `DragEvent.pack` will fail to compile, which flags the places I still have to fix.

`AxisVelocityTracker.velocity()` walks back from the newest sample while samples stay within `WINDOW_MS` (100 ms). It adds up the movements after the oldest sample it accepts and divides by the elapsed time. With fewer than two samples, or no elapsed time, it returns 0. Its consumer was the fling-based settle in `DrawerNode.onDragStop` and `MotionSpec.settle`, and those are being taken out alongside this. So I remove `velocity()` and `WINDOW_MS` and trim the class doc to say the tracker only keeps recent movements. I am not adding a replacement estimator. Nothing asks for one, and keeping a dead calculation only invites it to be trusted later. Recording and `reset()` stay as they are, because `GestureInput` still resets the y tracker on down.

Tests should pin down the packing round-trip through `DragEvent`: positive and negative components, -0f, and a negative y that must not leak into x. They should check that `plus` sums both axes and keeps the later uptime. They should also check that `DragAxis.project` returns y for vertical and x otherwise, and that `orient` flips the sign only when `reverse` is set.